The home screen's options menu has no way to reach payment history. A reseller cannot see the balance they have sent to sub-agents or received from above. "Payments sent" and "Payments received" menu entries should each open the matching history list, unfiltered, so users can check their transfers.

Today onOptionsItemSelected in SecondActivity checks the item id against a few known actions, such as action_logout. Nothing there opens HistoryPaymentActivity or HistoryReceiveActivity. I will add two checks ahead of the logout branch. Each starts its history screen through the existing screen(...) helper and returns true, so the click never falls through to logout or the default handling. Both pass KEY_payment_type as "0", which I take to be the unfiltered view; the received screen reads that extra. The menu resource probably needs the two items defined. HistoryReceiveActivity also needs to extend AppCompatActivity and use setSupportActionBar and getSupportActionBar, plus the right adapter type, or it will not run as a normal screen.

A test should click each menu item on SecondActivity after login and confirm the right activity starts. On the sent side it should check that the first page of 20 rows renders, and that scrolling to the end shows a loading row, then loads the next page after the 2-second load-more delay. On the received side it should check the rows in order and that pressing fab_refund finishes the screen.